The recommended-moments fragment drives its pull-to-refresh layout through method names that say nothing: ahbopkljft, aetut, aehs, afvbcqkzmf, adupxkd, aiwqnlhi, plus a refresh-layout type from a package called dsxxarguw. The sibling moment fragments do the same. Nobody can read what the screen does on a network error, on events 20, 28 and 31, or when a page finishes loading without guessing. The fragment should use the refresh library's own readable API (com.scwang.smart.refresh.layout) while keeping exactly the same behaviour, so the code can be reviewed and maintained.

Today FindChildFragment talks to dataBinding.smartRefreshLayout only through opaque calls. In setup it calls ahbopkljft(false). On networkError and after loading moments it calls aetut(100), and after loading it also calls aehs(100). In onMessageEvent, for codes 20, 28 and 31, it checks !afvbcqkzmf() and then calls adupxkd(). bindListeners registers a lambda through aiwqnlhi, and onRefresh takes a parameter of type abuafx_2. From how these are used, the meanings are probably clear. The boolean setup call disables load-more, since paging runs through the adapter's load-more module. The two delayed calls finish the refresh and the load-more. The guard asks whether a refresh is already running, and the guarded call starts one. The listener call sets the refresh listener, and abuafx_2 is the RefreshLayout interface that listener receives.

The problem is only readability. The names hide intent, and comments such as the one on event 20 have to refer to "afvbcqkzmf()" because there is nothing better to say. I want the fragment to call setEnableLoadMore(false), finishRefresh(100), finishLoadMore(100), isRefreshing(), autoRefresh() and setOnRefreshListener, and to import com.scwang.smart.refresh.layout.api.RefreshLayout for the onRefresh parameter. I still need to check that the layout in the binding is that library's SmartRefreshLayout, and that these methods exist with matching signatures and return types. The most important are isRefreshing returning boolean and the int-delay overloads of the two finish methods.

I could leave the calls alone and just annotate each one with a comment. That keeps two vocabularies alive and lets comments drift. I could also wrap the layout in a small helper inside the fragment. But the library API is already expressive, and the same pattern repeats in FindChildFragmentMiliao, FindChildFragmentQingsi and FindChildFragmentXunhuan. Calling the library directly and making the same rename in each of those fragments keeps them consistent, and avoids adding a layer that would have to be kept up to date.

The behaviour must not move. Event 20 still refreshes only when the adapter exists, holds no items and no refresh is in progress. Event 28 still scrolls dynamicRv to position 0 before the guarded refresh. Event 31 refreshes whenever none is running. networkError still finishes the refresh with 100 before calling super and before choosing between the load-more failure and the full error state. The 100 delays stay as they are. The adapter's load-more calls, such as adzygidmg, are a separate concern and I am leaving them alone here. The comment on event 20 that names afvbcqkzmf() is also outside this edit, so it still needs a look afterwards so it does not point at a name the code no longer uses.

Beyond these fragments, I should search the project for other uses of dsxxarguw.abuafx_2 and the same opaque layout methods. Any caller left behind would either fail to compile or keep the confusion. The layout XML behind the data binding probably needs no change, but I will confirm the view type.

A test should pin the event handling. With an empty adapter and the layout not refreshing, event 20 triggers autoRefresh. With items present, or while a refresh is running, it does not. Event 28 scrolls to the top and refreshes. Event 31 refreshes unless one is already running. networkError calls finishRefresh with 100. Setup leaves load-more disabled on the layout, and pull-to-refresh reaches onRefresh, which reloads the initial data and the first page of moments.